The hiring data screen still depends on the old scattered helper packages: view extensions, the util analytics helpers, the screenshot helper, the email and phone validators, and the status mapper. Other screens are moving onto the shared app.common, app.view.ext and app.mapping modules and their new APIs. This screen needs to move too, so the old packages can eventually go away. Its behaviour must not change: the same validation rules, the same screenshot blocking unless the stored preference is true, the same hiring analytics events and parameters, and the same status sent with the hiring request.

HiringsDataActivity imports hide and show from extensions, analytics and window helpers from util, and toRequestStatus from mapper. It uses Kotlin extension calls: phone.isValidPhone(), email.isValidEmail(), window.applyScreenshotPermission(allowScreenshots) and solution.status.toRequestStatus(). The sibling activities, PinCodeActivity, ValidationActivity and GiftDetailActivity, already import from app.view.ext, common.AnalyticsKeys, app.common.AnalyticsTracker and app.common.WindowUtils. They call WindowUtils.setScreenshotsAllowed(window, allow) and AnalyticsTracker.logEvent with eventTitle and paramsList. This screen is simply left on the old surface.

I follow the shape the siblings use and do not add local extension shims that wrap the new objects. Shims would keep the old call style but create a second naming layer, and that works against the consolidation. So validation becomes Validators.isValidPhone(phone) and Validators.isValidEmail(email), with the isBlank guards left in front. Screenshot handling becomes WindowUtils.setScreenshotsAllowed(window, allowScreenshots). It still reads "screenShotPermise" with a default of false on each resume. The status mapping becomes toAvailabilityCode(solution.status) from app.mapping. That is a top-level function, not an extension. It is probably only a rename, but I need to confirm it returns the same type and values that the request's status field expected from toRequestStatus.

The analytics call needs the most care. trackEvent with eventName and parameters becomes logEvent with eventTitle and paramsList. The event keys also change names: hiringCompletedEvent maps to getEventSolutionRequestOk, and hiringStartedEvent maps to getEventSolutionDataConfirmation. I should check in common.AnalyticsKeys that these return the same event strings the old keys did, or analytics dashboards will break without anyone noticing. The TrackingModel entries ("nombre", "categoria", "solicitada" with "si" or "no") stay the same. The hide and show calls should work unchanged once they resolve from app.view.ext, though I still need to confirm those functions exist there with matching signatures.

Tests should cover several things. isPhoneValid and isEmailValid should reject blank input and give the same answers as before on sample valid and invalid values. The request should carry the same status code for each solution status. trackHiring should send the completed event only when completed is true, with "solicitada" set to match. The screenshot policy should block capture when the preference is missing or false.